The BodyWeightFragment has small readability problems. onCreateView stores the inflated layout in a variable only to return it at once. The BMI value is held in a local called mBml, which looks like a typo and wrongly suggests a field. These should read plainly, with no change in behavior.

In BodyWeightFragment, onCreateView inflates R.layout.activity_bodyweight into contentView and then returns it, so the local variable adds nothing. I can return the inflate result directly. In the result callback, the parsed BMI_VAL goes into a local named mBml. The "m" prefix is the member-field convention, and "Bml" reads like a misspelling of BMI, so I'll call it bmi. The DecimalFormat with "######0.00", the tv_weight, tv_bmi and tv_zhifang assignments, and the try/catch stay exactly as they are.

This is a naming and style pass only. HeartRateFragment, SportsFragment and SleepFragment have the same inflate-then-return pattern and get the same treatment, and other files get similar renames. No behavior changes, so I'm not adding a new test. The existing health pager tests should still pass, and a check that the BMI text still shows two decimals is probably worth keeping.